After a walkthrough login, the quick access set-up that follows has no way to reach the accounts that login returned, because the app state keeps nothing from it. The app state should hold those accounts so the set-up step can offer them without another fetch.

AppState is the single object behind App.getAppState, getSession and the other names callers use. It already carries quick-transfer details such as quickTransferSucceeded, quickTransferFrom and quickTransferTo, but it keeps nothing from a walkthrough login. So the accounts list, a QuickListAccountsDTO, is probably dropped once the login flow moves on, and the quick access set-up has nothing to work from. I want a field that holds that DTO and a setter the login path calls, documented as being for the set-up that comes next. I am storing the DTO as it is rather than turning it into PersistedQuickBalanceAccount objects, because the set-up step probably still has to let the user choose accounts before anything is persisted.

Other files change as well. The walkthrough login handler has to call saveAccounts, and the set-up screen needs a way to read the value, so I need to check how it gets it. A stored list from an earlier walkthrough could also be left behind after logout unless the logout or reset path clears it, and I still need to look at that. A test should check that the saved accounts are the ones the set-up reads after a walkthrough login, and that a new login replaces the previous list.